The circle screens keep ids as nullable values: group ids, article ids, comment ids, and the id handed to the article share screen. The API interface, though, demands non-null Strings for the group count, member list, article detail, article comments and child comment calls. As a result, every caller has to force-unwrap or pre-check ids it already handles as nullable. The member-list call should also name its status filter by what it means, the member's role. Callers should be able to pass these ids through as they hold them.

Right now groupCount, groupMember, articleDetail, articleComment and childrenComment take their gid, aid and cid query values as non-null String. Other code in this area is moving to nullable ids. CreateGroupRequest's name, info, type and lang become nullable, ArticleShareActivity.start takes a String? article id, and the activity-side action objects probably read ids straight off nullable beans. The non-null signatures are what force callers into !! or extra guards. Retrofit drops a @Query parameter whose value is null, so widening these parameters to String? is a signature change only. The call goes out exactly as before when an id is present.

The other option is to keep the API strict and validate at each call site. That spreads the same checks across several activities and adapters, so I relax the interface instead. The doc on groupMember still says gid is required. That stays true on the server side, but a null gid now simply produces a request without that parameter, and the server's answer to that case still needs a look. On groupMember I rename the parameter status to role while keeping @Query("status"), and I update the comment to match. Any caller that passes status= by name probably has to switch to role=. Positional callers are unaffected.

A test should check two things. First, a null aid, gid or cid leaves that key out of the query string. Second, role still goes out as the status parameter.